The adapter that serializes HomeCareGuidesTabContentInput imports its JSON reader/writer, Adapter, Adapters, CustomScalarAdapters and Optional2 from bare packages like json and api, which don't resolve against the Apollo Kotlin runtime the project builds with. The adapter should compile against the real Apollo API while keeping the same JSON output: source written only when present, and tabId always written after it.

Right now the adapter leans on an Adapters holder object, using Adapters.present(Adapters.NullableStringAdapter) for source and Adapters.StringAdapter for tabId, all pulled from packages that don't exist in Apollo's API. I'll point every import at com.apollographql.apollo3.api and its json subpackage. I'll import Optional under the alias Optional2 so the existing `value.source is Optional2.Present` check and the rest of the body stay readable without renaming. tabId switches to the top-level StringAdapter. For source I'll use the `present()` extension on StringAdapter, matching how two of the sibling guide adapters are being updated. Some sibling adapters use PresentAdapter(NullableStringAdapter) instead, and I'm importing both forms here.

The edge case I need to check is whether source's declared type allows a Present(null). If it does, a non-nullable StringAdapter wrapped by present() won't write an explicit null the way the old nullable adapter did, and I'll need to look at the HomeCareGuidesTabContentInput field type. Field order and the Present-only guard stay the same. A test should pin down three cases: an Absent source leaves the "source" key out entirely, a Present source writes "source" before "tabId", and tabId is always written.